UserRepositoryFactory, which builds the DatabaseSyncRepository, is typed against two classes with unclear names, hq.d_2 and ur.a_2, instead of the standard Dagger and javax.inject types. The factory and its eight provider parameters can't be read at a glance. They also don't line up with code written against the usual Dagger API, and sibling factories are moving to those usual types. The factory should declare itself a Dagger factory of DatabaseSyncRepository and take ordinary javax.inject providers, keeping the same eight dependencies, in the same order, with the same behaviour.

Today UserRepositoryFactory implements hq.d_2<DatabaseSyncRepository>. It keeps eight final fields typed ur.a_2<...>, one each for CurrencyUnitsDao, PropertyTypesDao, UserRolesDao, Api7Service, UserDatabase, Api6Service, NetworkUtils and PreferenceHandler. The public constructor and the static create method take those eight in that order, and create simply forwards them to the constructor. All of these type references are fully qualified inline rather than imported. The names hq.d_2 and ur.a_2 are unclear. From how they are used, one plays the role of a factory and the other the role of a provider, and that is what I want the signatures to say.

The need is consistency and legibility. The companion pieces are being moved to the standard types in the same pass. UserRepositoryMembersInjector becomes a dagger.MembersInjector over javax.inject.Provider fields. YoutubeRepositoryFactory and BrowseListingRepositoryFactory become dagger.internal.Factory implementations. If this factory kept the old types while its callers and siblings switched, the wiring that passes providers into create would no longer type-check. So the class should implement dagger.internal.Factory<DatabaseSyncRepository>, and every field, constructor parameter and create parameter should become javax.inject.Provider of the same element type.

On style, BrowseListingRepositoryFactory switches its imports to dagger.internal.Factory and javax.inject.Provider and uses the short names. This file already writes its types fully qualified inline, as do UserRepositoryMembersInjector and YoutubeRepositoryFactory. I'll keep that form and just swap the qualified names. That way the import block stays as it is, and any clash with another class named Provider or Factory elsewhere in the package can't arise. It is a mechanical substitution, and keeping it mechanical makes it easy to confirm that no parameter moved.

Order is the main thing to guard. The comment above create warns that the eight providers must be passed in exactly this order. It also says that several share no type, so a swap fails to compile, but that the order of the four field providers must match the constructor's. I'll keep every parameter in its current position in both the constructor and create, and leave the create body's forwarding call untouched. I also won't rename anything: the field and parameter names stay, even though the class name says "User" while it produces a DatabaseSyncRepository.

Outside these signatures, the get() body and any newInstance or injection helpers read from the provider fields. I still need to check that they call get() in a way javax.inject.Provider supports, and that no helper in the file still mentions hq.d_2 or ur.a_2. The component or module code that calls UserRepositoryFactory.create probably also has to hand over javax.inject.Provider instances now. That code and any other file still referring to the old types need a look. The unchecked and rawtypes suppressions can stay as they are.

A test should pin down that the factory is assignable to dagger.internal.Factory<DatabaseSyncRepository>. It should build one through create using eight simple javax.inject.Provider instances that return known stubs or mocks, call get(), and check that the result is a DatabaseSyncRepository wired to those dependencies. It should also check that the injected fields came from the matching providers, which catches any accidental reordering among the last four.